The student app passes raw magic numbers to Android framework calls in several places, such as a bare 0 for the preferences mode. We want these replaced with the framework's named constants so the intent reads clearly. Behaviour must stay exactly the same.

In VideoClassFragment, Get_Video_Buy opens the "name" preferences file with getSharedPreferences("name", 0) and then reads "kemu_id", falling back to an empty string. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour and states the intent. It needs an import of android.content.Context, which this file does not have yet. MKClassFragment has an identical call and gets the same treatment. In LaunchActivity, the permission strings, API level numbers and network type numbers become their Manifest, Build.VERSION_CODES and ConnectivityManager counterparts.

I am keeping the "name" file and the "kemu_id" key as they are. Renaming them would lose data that is already stored. The empty-string fallback also stays, along with the existing Log.e call. No test should see any difference. At most, a check could confirm that kemu_id is still read from the same file after the change.